Across the fund UI code, many parameters and locals carry names like paramContext, paramAttributeSet, paramNetworkResponse, localHttpRequest, localException, str and url1. These names say nothing about what the values are, which makes the classes harder to read and review. In BottomInfo in particular, the response handling and the init path are cluttered by them. I want clear, conventional names in these classes: context and attrs for view constructors, response for network responses, e for caught exceptions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BottomInfo works, but its signatures read badly. The two-argument constructor takes paramContext and paramAttributeSet. setRefreshHandler takes paramHandler. completed takes paramNetworkResponse and catches localException. requestFundConfig builds a localHttpRequest. Inside handleResponse, the cast StringResponse sits in a variable called str, even though it is a response object and not a string. Its requestId of 2355 is checked, and its content is passed to isNewerUpdate and then sliced between the first "(" and the last ")". The name str is the most misleading one, because the code reads str.content, which looks like a string of a string.

There is nothing functional to fix. The problem is naming alone, so the fix is a pure rename inside each method body. I'll rename the cast variable to response. The outer parameter keeps the name networkResponse, so the two don't collide. The completed parameter becomes response and the exceptions become e, matching what the rest of the codebase already uses in places like openAdFromJson. The constructor parameters become context and attrs, matching the other constructor that already calls init(context).

init needs care. It assigns a field named context, so if I renamed its parameter to context, the line "context = context" would silently assign the parameter to itself and leave the field null. I could write this.context = context. Instead I'll name the parameter ctx. That keeps the assignment unambiguous and leaves the line shape unchanged, and getSystemService is then called on ctx. For the same reason I'm leaving handleResponse's parameter as networkResponse rather than renaming it too.

I'm deliberately not touching behaviour that looks questionable. The empty catch in completed stays empty. The refresh handler is still signalled before the staleness check. The order of removeListener and inflate in init stays as it is. Changing any of those would turn a rename into a behaviour change that needs its own review.

The same treatment applies to the sibling classes. FundLisenerScrollView gets context/attrs/defStyle, l/t/oldl/oldt for onScrollChanged, and listener for its setters. FundFontBar gets the same constructor names, plus widthMeasureSpec/heightMeasureSpec in onMeasure. AppUtils gets value in isTrueString and e in its catch. FundUrlRouter gets tradeUrl, adUrl and param instead of url1 and temp1. None of these are public API changes in a way that breaks callers, because Java parameter names aren't part of the call contract. I should still grep for any reflection or XML that depends on names, though that's unlikely.

For verification, the build compiling is most of the proof. A test should still pin down that handleResponse with requestId 2355 signals the handler and then ignores stale content. It should also check that init leaves the context field non-null, since that is the one place the rename could quietly break something.